The application class cannot be subclassed, so other application classes cannot build on it. Its foreground/background tracking is also hooked up two seconds after startup, so activities opened before then are never seen. Both should be fixed so app startup, including under Robolectric, behaves predictably.

Today `BaseApplication` is a final Kotlin class. At the end of `onCreate`, after applying the theme, it posts a `Handler(Looper.getMainLooper()).postDelayed` that calls `registerActivityLifecycleCallbacks(activityLifecycleCallback)` after 2_000L ms. The existing comment already admits the flaw: lifecycle events before then never reach the callback, so the launcher activity's start is lost. Under a Robolectric start command that drives the main looper itself, the delayed task also stays pending or fires at an arbitrary point relative to the screens being opened.

I will drop the delayed post from `onCreate`, along with the now-unused `Handler` and `Looper` imports. I will not shorten the delay instead, because any delay still loses early events. Where `activityLifecycleCallback` gets registered so it sees the first activity still needs a look. I will also mark the class `open` so it can be extended, since `TaltatroApplication` now extends a Hilt base. A test should check that the callback sees the launcher activity's first events, and that startup leaves no two-second task pending on the main looper.